Three menu problems need fixing. Finishing the last location does not reliably end the game, because the flow is pulled back to the location screen. After "Play Again", the first menu entry does not offer "Continue" once play resumes. After New Game in the submenu, backing out of the map before a location loads leaves a stale "Continue" or "Play Again" entry instead of "Start Game".

In the level-done handling, `screen = "level"` runs after the whole if/else. So even when `levelType` has gone past 4 and `endGame()` is called, the screen is forced back to "level", which probably overrides whatever game-over screen `endGame()` set up. I want that assignment only in the branch that unlocks the next location and calls `HighScore.saveProgress()`, and left out of the end-game branch. The aim reset belongs to the end-game branch and can stay there.

The first menu label is probably derived from `gameStarted` and `gameOver`, and I will check that. "Start Game"/"Play Again" clears `totalScore` and calls `resetGameState()` but leaves both flags set. A replayed game then still looks finished, so "Continue" never shows. I'll zero both flags there, the same way New Game in the submenu does. New Game clears the flags but leaves `mainMenu[0]` untouched. If the player leaves the map before a location loads, the old label stays. Since the select handler compares labels with ==, I'll assign the literal "Start Game" directly. Tests should cover finishing location 4, then Play Again, play, return and see "Continue", and New Game, back from the map, see "Start Game".